The after-sales screen inflates its layout through a binding class named `BookmarkDaoHolder` in `app.callbacks2`. That name says nothing about the screen, which shows the pager of after-sales steps under the toolbar. The invoice list has the same problem with a generic `ActivityBinding`. Each screen should use a binding that is clearly named for its own layout, so that the code is easier to read and maintain.

Today `AfterSalesActivity` keeps a `lateinit` binding typed as `BookmarkDaoHolder`. It builds that binding with `inflate(layoutInflater)`, assigns it to `backgroundHelper`, and passes its `root` to `setContentView` before calling `super.onCreate`. Nothing in the name ties it to this activity's layout, so it is unclear what view it inflates. I want a binding dedicated to activity_after_sales, in `app.binding` and named `ActivityAfterSalesBinding`. It implements `ViewBinding`, exposes the `LinearLayout` root, and looks up the `ViewPager2` with id `pager` through `RequiredView.find`. The activity then only needs its import, the field type and the inflate call swapped. The order in `onCreate` stays exactly as it is.

Two things need checking. First, `backgroundHelper = binding` still has to type-check, and I am not sure what type `backgroundHelper` expects, so I need to look at that before swapping. Second, any other users of the old field's members need reviewing, because the new binding probably exposes `root` and `pager` only. `InvoiceListActivity` gets the same treatment with its own binding. A useful test is to launch the activity and confirm that the layout inflates and the pager is found.